The session timestamp from SessionInfo.getTimestamp() is wrong whenever the millisecond part is below 100. For example, 12005 ms comes out as "12.5", which reads as half a second. The millisecond part should always have three digits, so 12005 ms reads "12.005".

Right now getTimestamp() takes the whole seconds from System.currentTimeMillis() and joins them with a dot to the leftover milliseconds, using plain string concatenation. The leftover is a long from 0 to 999 with no padding. Values under 100 therefore lose their leading zeros. The existing comment even admits this: 12005 ms gives "12.5". Anyone reading the result as a decimal number gets the wrong value, and string sorting breaks as well.

I'll format with "%d.%03d" so the remainder always takes three digits. I pass Locale.US so digits and grouping don't change with the default locale. That needs an import of java.util.Locale, and the comment has to be updated. I'm not switching to dividing by 1000.0, because doubles can print trailing noise. The edge cases to check are a remainder of 0 ("N.000") and single-digit and two-digit remainders. A test should probably inject or derive the millisecond value so it can pin down 12005 → "12.005" and 12345 → "12.345".